The seek bar callback interface uses map-style names that do not fit what they do: "marker selected/deselected", "map moved" and "map ready". Its implementers are playback screens. Rename the methods to describe seek bar dragging and reaching the end, so the code reads honestly, without changing any behavior.

SeekBarChangeListener forwards seek bar events to a weakly held MapCallbacks target. A user-driven progress change calls onMarkerSelected, the start of a touch calls onMapMoved, and the end of a touch calls onMarkerDeselected with the final progress. In the now-playing fragments these hooks update the elapsed-time text, stop the periodic progress updates, and seek on release. WeakSeekBarListener also routes long-press start and stop to onMapMoved and onMarkerDeselected, and another of its events to onMapReady, which skips to the next track. None of the map vocabulary matches that. The fragment comments already talk about dragging and releasing, and one log message already says onStopPositionChange.

I rename the interface methods to onStartPositionChange, onPositionChange, onStopPositionChange and onReachEnd, with a descriptive position parameter. Then I update both listeners and both fragments that implement or call them, plus the comments that still say "marker". Adding new methods beside the old ones would keep the confusion, so a plain rename is better. Any other implementers or callers of MapCallbacks still need a look, because the compiler will flag any I miss. Behavior must not change: the fromUser guard, the null checks on the target, and the use of seekBar.getProgress() on stop all stay as they are. A test should check that a user drag updates only the text, that the seek happens once on release, and that programmatic progress changes trigger nothing.